When someone finishes a training video lesson but their account has since signed in on another device, the server no longer accepts their old token and will not save the lesson time. The lesson must still end normally on the training-over screen rather than stalling or erroring on the video screen. This needs a regression test so the behaviour stays guaranteed.

TrainVideoActivity plays a lesson and, when it finishes, probably reports the training time to the server before moving to TrainOverActivity. The risky case is a stale session: the user signed in elsewhere, so the server no longer recognises the stored token and the time-saving call fails. If completion waited on that call succeeding, the user would sit on the video screen forever. I want to pin down that a failed save never blocks the transition, and I keep this to a test in TrainVideoTest; whether the activity already handles it correctly still needs a look when the test runs.

The setup reuses the existing helpers. TestSupport.freshUser creates a user (named "换机") whose token property I set to "elsewhere", a value the test server should not know. LessonTests.writeMedia puts lesson "2" on disk, and a ShadowMediaPlayer media-info provider gives the background music 600000 ms and every other clip 200 ms, so the clips end quickly while the music keeps playing. I start the activity, run until shadowOf(activity).peekNextStartedActivity() returns something, then assert its component class name is TrainOverActivity.